Several Android screens pass raw integers to framework calls: 0 as an activity result, 0 as a toast duration, and numbers for intent flags and view visibility. Readers have to decode what each number means. These should read as the named framework constants, with behaviour left exactly as it is.

In SocialSharingActivity, onCreate calls setResult(0) so that the screen defaults to cancelled. The comment already says 0 means cancelled, and onBackPressed sets OK only after a successful upload. The invalid-session path shows a toast with duration 0. Both values are correct, but only someone who knows the Android constant values can tell. I am replacing them with Activity.RESULT_CANCELED and Toast.LENGTH_SHORT. Those have the same values, so nothing changes at runtime: the cancelled default, the toast and the finish-then-return flow all stay as they are.

This needs an import of android.app.Activity. The class extends DradatroFragmentActivity, so the constant could probably be reached without it, but the explicit import reads more clearly. Other files get the same treatment: the settings toast runnables, the logout listener's setResult(-1) and flag 67108864, and AdditionalInfoActivity's visibility values and intent flags. No new test is needed beyond the existing result-code and toast behaviour still passing.